The birthday test currently deletes 赵六's birthday by calling `MyApplication.FragmentManager1.deleteBirthDialog(zhao)` straight from the test. That skips the path a user actually takes, which is to swipe the row in the upcoming-birthdays list and tap "删除". Because of the shortcut, a broken swipe menu or delete item would not be caught. The test should reach the delete confirmation the way a user does, through the swipe menu on that row, so the UI wiring itself is covered.

Today the test finds the row for 赵六 in the list and checks the title "生日". It then jumps to `deleteBirthDialog` on the fragment held by `MyApplication` and asserts on the alert "是否删除当前生日？". So the dialog and what follows are tested, but not the swipe menu that opens them in the app. I want to drive that menu. Calling another internal method would only move the shortcut somewhere else.

The row helper gives me a view inside the item, not the item itself. I walk up the parents until the parent is a `SwipeMenuRecyclerView`. That view is the adapter item, and `getChildAdapterPosition` can then give me its position. Next I call `smoothOpenRightMenu` with that position, as a real swipe would. The open is animated, so I idle the main looper for a second. I also call `computeScroll` on the item once, because under Robolectric the scroller's final frame is probably not drawn by itself, and the menu could otherwise stay half open. After that I can find the "删除" text inside the item with `find(swiped, 0, ...)`, where 0 stands in the view-id slot, and click it.

This needs imports for `Looper`, `Duration`, and `SwipeMenuRecyclerView`. The assertions after the click stay as they are. The test should still pin down three things: the latest alert carries the same message, pressing the positive button deletes the entry, and a missing or unwired menu item makes the test fail instead of passing quietly.